When a `Maper` in `ArrayInFile` cannot finish setting up, the `RandomAccessFile` it has already opened stays open. This happens if resizing the file, getting its channel, or mapping it throws. The caller never receives an object it could dispose, so the file handle leaks until garbage collection. That can lock the file or exhaust handles. A failed construction should release the file before the error reaches the caller.

Both `Maper` constructors, the one taking a file name and the one taking a `File`, open a `RandomAccessFile` first. Then, when `length` is positive, they call `setLength`, obtain the channel, and map the whole file with `fc.map(mapMode, 0L, raf.length())`. Any of those later steps can throw. `setLength` and `map` can throw `IOException`, and `map` can also throw unchecked exceptions, for example when the size is too large. Because the constructor never completes, `dispose()` can never be called, and nothing closes `raf`.

I plan to wrap everything after the open in a try block. It will catch `IOException | RuntimeException`, close `raf`, and rethrow the same exception, so callers see exactly what they see today. I am not using try-with-resources because on success `raf` must stay open for the object's lifetime. I am also not catching `Throwable`, though rethrowing it would still fit the `throws IOException` signature. If `close()` itself throws, its exception replaces the original. That is acceptable here, but worth noting.

Both constructors need the identical change. A test should make construction fail, for example by requesting a write mapping on a file opened in "r" mode. It should then check that the file can afterwards be deleted or reopened, and that the original exception type reaches the caller.